The thin-bevel drawing in the Rect class picks its colours from two locals named c1 and c2. From those names alone a reader cannot tell which is the shadow and which is the highlight, so checking that style 16 (outset) and style 8 are drawn the right way round is harder than it should be. The colours should read clearly by their role, and what is drawn must not change.

Right now the bevel code loads the control shadow colour into c1 and the light highlight colour into c2. Then, for a thin bevel, it picks between them with a check on lineStyle against BEVEL_OUTSET. The comment says style 16 puts the highlight outside and the shadow inside. To confirm the code does that, I have to trace c2 back to CONTROL_LT_HIGHLIGHT in my head, which is easy to get wrong. Renaming the locals to shadow and highlight makes each ternary read the same way as the comment: outset draws the outer rect in highlight and the inner one in shadow.

This is a rename only. The values still come from the same UIManager lookups, and the conditions and draw calls stay as they are. The wide-bevel branch, where brushWidth is greater than 1, probably uses c1 and c2 as well, so I need to rename them there too, or the code will not compile. Output should be pixel-identical, so an existing rendering check for both styles is enough. No new test is needed.